The main menu database access does not work against the real Room library. Its generated-style implementation expects Room's insert adapters, shared delete statements and query objects to have signatures that Room does not provide, so the database cannot be built and the main menu sync has nowhere to store the backend's menu. I want the main menu tables (items, theme, additional icons) to be readable as flows, insertable, and clearable through the existing DAO interface on a stock Room setup. Repeated deletes should keep working, and the Robolectric DAO tests should be able to run.

The DAO implementation is written against an API that Room does not have. Each insertion adapter overrides bind with an h_2 as its first parameter. The three delete methods take an h_2 straight from SharedSQLiteStatement.acquire() and give it back to release(). The three flow queries build their RoomSQLiteQuery with a one-argument q(sql). Room's EntityInsertionAdapter binds into a SupportSQLiteStatement, SharedSQLiteStatement hands out and takes back a SupportSQLiteStatement, and RoomSQLiteQuery is obtained with acquire(sql, argCount). The imports of androidx.room classes and these signatures don't agree, so the class cannot compile against the library.

The bodies of the bind methods are long. They are written in terms of h_2's methods: D for the integer id at index 1, w for a null at an index, and presumably others for strings and booleans. The deletes use r to execute. I see two ways to fix this. One is to rewrite every body to call bindLong, bindNull, bindString and executeUpdateDelete on the SupportSQLiteStatement directly. The other is to keep h_2 as a thin wrapper and build one around the statement Room passes in. I'm taking the wrapper route. Each bind override then takes a SupportSQLiteStatement, and its first line wraps it as preparedStatement, so every existing line of binding logic stays untouched. That includes the null checks and the id handling that relies on nullif in the insert SQL. The change stays small, and I don't risk getting an index or a null branch wrong while rewriting dozens of calls.

The delete methods need the same treatment with one extra detail. I wrap the acquired statement to call r. But release has to receive the exact object acquire returned, not the wrapper. Room's SharedSQLiteStatement only clears its in-use flag when the released statement is its cached one. Handing back anything else would leave the shared statement marked busy and force a fresh prepare on every later call. So release gets statement.statement, the underlying SupportSQLiteStatement. The ordering stays as it is: the statement is acquired before beginTransaction, and the finally block calls endTransaction first and then releases, so it is returned even if the delete throws. For the queries, acquire with an argument count of 0 matches the SQL, since none of the three SELECTs has a bind parameter.

This relies on h_2 having a public constructor that takes a SupportSQLiteStatement and exposing that statement as a field named statement. I still need to check h_2 and add both if they are missing. Its methods should forward to the corresponding SupportSQLiteStatement calls. I also need to check the rest of the class: the adapters' createQuery strings, the cursor-reading callables and the transaction-wrapped deleteAll and deleteAllThenInsert overrides. Anything else typed against the h_2-based signatures needs the same adjustment. f_2.e0 and f_2.Z are the helpers that run the suspending callables and build the flows, and they probably need no change.

The tests should pin down the behavior that now actually runs through Room. Inserting items with id 0 should yield fresh ids 1 and 2. A batch in which one row collides on the primary key should throw SQLiteConstraintException and leave the earlier rows unchanged, which shows the insert runs as one transaction. deleteAllThenInsert should replace all three tables, and the item flow should re-emit the new contents.

I'd also add a check that calling one of the delete methods twice in a row succeeds, with rows inserted in between. That exercises the shared statement being released correctly rather than leaking. Each query flow should emit an empty list on an empty table, which confirms the zero-argument query acquisition works.